MyChinaFragment no longer compiles. The project is moving to AndroidX, and the NiHao header layout and its news item views have been renamed. The fragment still imports the old support-library DataBindingUtil and still refers to the old generated header binding and its child fields. Bring the fragment in line with the new names so the build passes again. Behaviour must not change: when a news item in the NiHao header is liked, its visible like count should still go up by one, and other fragment types should stay untouched.

Right now the fragment keeps a `helloTopBinding` of type `HelloTopBinding` next to `myChinaTopBinding`. In the like-update path it only acts when `type == FragmentType.NiHao` and the binding is not null. It then checks each of the three header items, `firstItem`, `secondItem` and `thirdItem`. When an item's `getNews()` is non-null and its `getNewsId()` equals the given `newsId`, it parses the text of that item's `likeCount` view, adds one and writes the result back. A `NumberFormatException` from non-numeric text is caught around the whole block.

None of that logic is wrong. What broke is the names. Data binding class names come from the layout file name, and the fields of included layouts come from their ids. The header layout now produces `ViewHelloTopBinding`. This matches the `view_`-prefixed naming the other screens already use, for example `ViewListviewFooterBinding`. The three includes are now exposed as `news1`, `news2` and `news3`, and the like counter inside each item is `likeNum`. Separately, `android.databinding.DataBindingUtil` has to become `androidx.databinding.DataBindingUtil`, the same import the new activities use.

I'll rename the references directly. Keeping the old layout names, or wrapping the binding behind an adapter, would only hide the mismatch. Folding the three blocks into a loop over an array of item bindings is tempting, but it would change the structure of a method that this task isn't meant to touch. So I'm keeping the three explicit checks and swapping only the identifiers: the import, the field type, and the item and counter names.

The edge cases carry over unchanged. A null `helloTopBinding` or a non-NiHao type still means nothing happens. An item whose `getNews()` is null is skipped. A counter holding non-numeric text still ends in the existing `NumberFormatException` handler. If the same news id sits in more than one slot, each matching slot is incremented, as before. The fragment still imports `android.support.v4.widget.SwipeRefreshLayout`, which the new activities have already moved to the AndroidX class. That import needs a look so it resolves under the migrated dependencies. The same goes for every other place that inflates or refers to the old header binding or the old `likeCount` id, probably in the adapters and in the fragment's header setup. Those all have to agree with the renamed layouts, or the build will fail somewhere else.

A test should open a NiHao fragment with three header items and fire a like for the second item's id. Only `news2.likeNum` should go up by exactly one, and the other two counters should stay as they were. The same call on a non-NiHao fragment should change nothing. A like for an id that matches no header item should leave all three counters unchanged and throw nothing.